Tapping a mail link on the in-app help page crashes the app, or leaves it in a broken state, on a device with no mail app installed. The tap should simply do nothing visible, leaving the help page where it is, so users without an email client can keep using the help.

The help WebView's client probably hands links such as mailto: to the system with startActivity. When no activity can handle the intent, that call throws ActivityNotFoundException, which probably escapes shouldOverrideUrlLoading and crashes the app. I want the client to catch that case and still report the URL as handled. Returning false instead would let the WebView try to load a mailto: address itself, which would replace the page with an error. I also need to check that the WebResourceRequest overload handles the link the same way as any string-URL path.

The test goes next to the existing back-navigation checks. Calling checkActivities(true) on the shadow application makes Robolectric throw when nothing resolves the intent, which mimics a phone with no mail app. I build a minimal WebResourceRequest with a Proxy that returns a mailto: Uri from every method. Then I assert that shouldOverrideUrlLoading returns true and does not throw.